When a synced wallet document has no Owner, or a null one, the wallet reaches the local table with the literal text "null" as its owner. That wallet then stops being writable by the current user. A missing owner should mean "no owner", and the wallet should stay editable.

Right now the map-to-model step sets the owner with `properties.get("Owner") + ""`. In Java, concatenating a null with a string gives "null". So a document without the key, or with an explicit null, gets the four-character string "null" as its owner. The no-owner value the rest of the code expects is the empty string, which is probably what `hasWritePrivilege` and `updateWalletsOwner` check for; I should confirm that in both. A "null" owner looks like a real foreign owner, so write privilege is denied.

The fix is to map a null Owner to "" and leave present values exactly as before. A missing key and an explicit null both return null from the map, so they are handled the same way. `String.valueOf`, which the Editor fields use, would not help, because it also produces "null"; those fields may deserve their own look. The test should create a wallet, strip Owner from its document, run `syncCBLDataToSQL`, and assert that `hasWritePrivilege` is true for the active user.